The Robolectric test classes name their methods and class Javadoc after internal job codes such as C5, C6 and C7 (H8, E12 and so on elsewhere). Those codes mean nothing to a reader of the test report or the source. Tests and their descriptions should say plainly what behaviour they check, so that failures are understandable without a lookup table of job numbers.

Right now CreditScoreTest's Javadoc reads "Jobs C5 (my credit score), C6 (appeal the score) and C7 (buy credit)". Its methods are c5MyScoreAndItsLinks, c6AppealWithAnImage and c7BuyCreditWithUcAfterTheChecks. The same pattern runs through the sibling suites: FeedbackTest, ClubActivityTest, PersonageTest, MembershipTest, NewsTest and MemberMenuTest. The prefix codes are bookkeeping from however the work was split up. The descriptive tail of each name already says what the test covers, so the codes add noise and will go stale. I could have kept the codes and added descriptions. Dropping them and keeping the existing descriptive part is simpler and loses nothing. The Javadoc just states the covered behaviours in words.

This is a pure rename, and the test bodies stay exactly as they are. The risk is anything that refers to these methods by name, such as build filters, CI selectors or docs. I still need to search the project for the old names and for the job codes, including suites not yet touched. I also need to check that no renamed method collides with another in the same class. There is no new behaviour to pin down; the existing assertions, such as the toast "请输入申述内容", continue to cover it.